The "next person" selection screen listens for a broadcast on "ACTION_MSGCODE_TASK" but never stops listening once the screen closes. The old receiver stays alive and keeps reacting after the activity is gone. Closing the screen should stop that listener.

The method that handles list-item click broadcasts builds an IntentFilter for "ACTION_MSGCODE_TASK". It creates the BroadcastReceiver as a local variable, and the activity has no onDestroy. Nothing keeps a reference to the receiver, so nothing can unregister it. Each time the screen opens and closes, another receiver stays registered and holds onto a dead activity. To fix it, I keep the receiver in a field, mItemViewListClickReceiver, and unregister it in onDestroy after calling super.

The method gets some broadcast manager with getInstance(this), which is probably LocalBroadcastManager. I need to check how the receiver is actually registered. The unregister call has to go through the same registrar as the register call, or it fails or does nothing. I should also confirm this setup method always runs in onCreate, so the field is never null when onDestroy runs. A test should open and close the screen, send the action, and check that no destroyed instance reacts.